In the home-loan calculator amount field, disabling the field or turning off editing does not fully stop the user. The inner text input can still take focus, be typed into, or show as active. Disabling should lock the whole field.

Setting a value should also place the cursor at the end of the text the user actually sees.

The focus/editable toggle currently calls setFocusable, setFocusableInTouchMode and setClickable only on the amountEditText wrapper. It already reaches into getEditText() for setCursorVisible. setEnabled forwards only to the wrapper. The inner EditText probably keeps its own focusable and enabled state, so it can still receive focus and input while the wrapper says otherwise. I am applying the same focusable, focusable-in-touch-mode and enabled flags directly to getEditText(), alongside the wrapper calls. I am not swapping one for the other, because the wrapper's own state may matter to its styling or click handling.

In the value setter, the selection index comes from amountEditText.getText(). That may not match the inner EditText's text, for example if the wrapper formats the amount. setSelection would then get an out-of-range index. I am measuring getEditText().getText() instead.

Tests should check that the inner EditText is unfocusable and disabled after disabling, and is restored after enabling. They should also check that setting a value leaves the selection at the end of the inner text without throwing.